When the app cold-starts with a user already logged in, requests go out without the stored login token. The server then treats a returning user as anonymous until they log in again. A stored token should be restored at startup and attached to every request.

The test I am adding to StartAppTest writes a DES-encrypted token under "LoginToken" with PrefsUtil, using the app's signature code. It then reruns CoreApplication.onCreate and expects OkGo's common headers to carry "token" = "stored". That tells me the need: at startup the application probably sets up OkGo without reading back the persisted token. The header is then only filled during an in-session login. I plan to decrypt the saved value in onCreate and put it into OkGo's common headers. That is better than adding it per request in HttpUtil, because every call site then sends it the same way. I still need to check how login saves and clears the token so the two paths stay consistent.

HttpUtil.getBaseUrl also changes in this work: it picks the beta host only in debug mode, no longer when logged in. Edge cases are an empty preference and a value that will not decrypt. Neither should stop startup, and neither should leave a bogus header. The test pins down the exact decrypted header value after a second onCreate.